The hand-written data-binding classes such as TextViewBinding do not compile. They refer to view ids through R.ViewIds, but the generated resource class exposes ids as R.id. They also lack the setVariable method that ViewDataBinding requires. The bindings need to build and behave like ordinary generated bindings.

Right now TextViewBinding registers its text view in the VIEW_IDS map at slot 1 under R.ViewIds.text_view. It also tags the root with R.ViewIds.dataBinding so that the binding can be found from its root view later. Android's resource class has no ViewIds nested class, because view ids live under R.id. Both references should therefore point to R.id. The slot numbers and the tagging behaviour stay the same. The class also overrides onFieldChange but not setVariable, which is probably abstract on ViewDataBinding.

This layout declares no variables, so setVariable only needs to return true. That matches what the other variable-less bindings such as HeaderBinding and InvestmentsBinding do. PhoneNumberBinding2 is different: it has a view model, so it dispatches on BR.viewModel and returns false for any other id. The same rename applies to every sibling binding. A test should inflate the layout and check two things: the text view lands in the binding, and DataBindingUtil can find the binding again from the root.